The settings screen binding names its views in ways that hide what they do. The three theme choices are called "option icon one/two/three". The PIN button is called "help text". The third-party libraries entry is "label text". The widget entry arrives under a contact name, and the listener is stored in a field named after a view model. Anyone reading the fragment or its tests has to work out from behaviour which view is which, and that is easy to get wrong. The binding's public field names should say what each view is for, with no change in behaviour.

Today SettingsFragmentBinding exposes optionIconOne, optionIconTwo and optionIconThree as the day/night choices. helpText is the button whose text the fragment switches between "remove" and "enter new PIN", and labelText is another clickable entry. The constructor takes the widget entry as contactText and stores it in widgetButton. setListener and getListener store and read the ActionListener through a protected field called mViewModel, and the class comment refers to it by that name. None of this is wrong at runtime, but it misleads. The day/night test clicks "optionIconTwo" and expects MODE_NIGHT_YES, and the PIN tests click "helpText". The intent cannot be read from the names.

I plan to rename by role and leave the structure alone. optionIconOne becomes systemThemeIcon, optionIconTwo becomes darkThemeIcon and optionIconThree becomes lightThemeIcon. labelText becomes thirdPartyButton, helpText becomes pinButton, the contactText parameter becomes widgetButton, and mViewModel becomes mListener. In the subclass, the callback case that today passes a bare 1 to onSelect should pass AppCompatDelegate.MODE_NIGHT_NO, which says the same thing in words. I could add accessor methods or a separate mapping instead, but the fields are already public and final. Plain renames keep the binding cheap and make every call site explicit.

The main risk is the constructor. Its parameter order is fixed and must match the order in which SettingsFragmentBindingImpl passes entries of its bindings array. I rename parameters in place and do not reorder them. I keep the removeAds/actionButton slot and the unstored topBar parameter where they are. Because mViewModel is protected, the subclass's setListener and its per-callback local copies have to move to the new field too. Those local copies are still taken before the null check so that a concurrent setListener(null) cannot slip in between.

Everything that touches these names has to follow: the Impl's setTag calls and comments, SettingsFragment where it sets the PIN button text, and SettingsFragmentTest. Other bindings and ActionListener method names are being renamed alongside, and those probably need a look as well. The tests should confirm that clicking pinButton still opens the PIN prompt and rejects mismatches. Clicking darkThemeIcon should store and apply MODE_NIGHT_YES, mark darkThemeIcon selected and leave systemThemeIcon unselected. The light icon callback should still select MODE_NIGHT_NO.